Any logged-in user can fetch a single message data record by id, while deleting one is already refused for non-admins with "Access Denied." Reading individual records should be limited to platform admins the same way, so that ordinary users cannot view stored message contents.

Right now the get method in MessageDataResource is only marked @Secured. It builds a MessageDataBean filter with the id and looks the record up, so any authenticated user gets it back. The test already shows that a DELETE by the "clerk" user on messagedata/1 yields a 400 with {"code":400,"messages":["Access Denied."]}. I want GET to behave the same way. The clean route is the existing pattern: take the user bean from AuthenticationHandler.getLoggedInUserBean(pRequest), ask the access rule definer through AccessControlHelper whether that user isPlatformAdmin, and throw CommonBusinessException("Access Denied.") if not. I put the check before the filter bean is built, so no lookup happens for a denied user.

I reuse the exception rather than inventing a new status, because that keeps the error body identical to the DELETE case. The test should pin this down by comparing the body of the clerk's GET on messagedata/1 with the denied DELETE body. The admin paths further on should keep working. Other read endpoints, such as listing or search, probably need the same review.